The concrete DAO for the `prevener` table is called `PreventerDao2`. The "2" suffix suggests a second version and says nothing about its role as the implementation of `PreventerDao`. Rename it so the class name shows what it is. Every caller, the tests included, must keep compiling and behave exactly as before.

This test file inserts a `BlockedAppEntry` by casting `AppDatabase.getInstance(service).getPreventerDao()` to `PreventerDao2` and calling `insert`. Several other places do the same cast to reach members such as `database`, `deleteAllStatement`, `findByName` and `getAll`, though `getAll` is already on the interface. Those places are the click listeners, `WebsiteDialog`, `PreventAppsFragment` and `BlockListTest`. `AppDatabase_Impl` constructs the class directly. The insert adapter and the two delete query classes take it as a constructor parameter. The interface's doc comment also names it.

I am doing a pure rename to `PreventerDaoImpl`, which matches the `AppDatabase_Impl` naming. I could widen the `PreventerDao` interface so callers stop casting, but that changes behaviour and is out of scope. Every import, cast, constructor parameter and the doc comment have to change together, or the build breaks. No logic changes, so the existing `ServiceTest` and `BlockListTest` should pass unchanged once they refer to the new name. It is probably worth a search for any remaining string or reflective use of the old name.